The market detail screen no longer builds. Its base activity, table view, share dialog, refresh layout and view model have all changed their APIs. The view model now publishes column headers as header cell items rather than plain strings, and it exposes the table config differently. The screen needs to compile again and behave as it did before:

- pull-to-refresh works and load-more stays off;
- sharing stays image-only;
- the table builds its model from the first header list and renames columns on later lists;
- live updates reach the table only once a model exists.

Right now the activity overrides `createBinding`, `loadData` and `isPullToRefreshEnabled` from `BaseVMVBActivity`. It subscribes to state with `observeDelayed(...)` and `observeList(...)`, and it reaches the table through `hasModel()`, `dispatchUpdate` and `viewModel.getTabConfig()`. The refresh layout is driven through `SmartRefreshHelper.attach` and three single-letter calls, `H`, `N` and `r`, whose names are unclear. Their call sites suggest they disable load-more, set the refresh listener and finish the refresh. `reloadData` takes a `refresh.RefreshEvent`, and sharing uses `ShareMode.IMAGE_ONLY`.

The reworked base and libraries no longer match these names. The sibling fragments show the new style: observation helpers are extensions on the flow (`flow.observeState { }`), and the binding is reached through `requireBinding()`. I'll rename the binding hook to `inflateBinding` and the data entry to `initData(isFirstRequest)`. `isPullToRefreshEnabled` has probably lost its base declaration, so it becomes a plain function. I keep it rather than drop it, because other code may still call it, and that needs a look. The base now seems to want an explicit opt-in for route injection, because `sourceType` comes through `@Autowired`. I'll override `shouldInjectRoute()` to return true. Without that, `sourceType` would probably stay at its default of 3 for every entry point. The page id `tag` that I pass to `requestDetailData` probably no longer comes from the base class. I'll declare it on the activity as "market_detail" and keep it private.

For the refresh layout I'll use the SmartRefresh names directly: `setEnableLoadMore(false)`, `setOnRefreshListener(this::reloadData)` and `finishRefresh()`. I'll also import `RefreshLayout` under the alias `RefreshEvent`, so the `reloadData` signature and the method reference keep working. I could rename the parameter type everywhere, but the alias keeps the edit small. `SmartRefreshHelper.attach` becomes `setup`.

On the table side, `hasModel` is now a property, `dispatchUpdate` becomes `dispatch`, and the view model's config is read as `tabConfig`. The view model now types `indexHeaderList` as `StateFlow<List<HeaderCellItem>>`, so `applyIndexHeaders` takes `List<HeaderCellItem>`, and `updateColumnTitles` receives that list. I'll collect it with `collectDistinct`, so identical header lists don't trigger a redundant rename. `tableState` and `isLoading` move to `observeState`. Share mode becomes `ChartDialogStyle.IMAGE_ONLY`.

The behaviour of the guards has to survive unchanged. While the table has no model, `applyTableState` ignores empty rows. Once a model exists, it still submits an empty list, so a later empty result clears the table. `applyTableUpdate` drops any patch that arrives before a model exists and does not queue it. The first header list only triggers `applyConfig` with the view model config, and its contents are ignored there. The comment above `initData` still mentions `observeDelayed`; I should update it so it doesn't mislead. Pull-to-refresh always requests with `isFirstRequest` false, and that stays the job of `reloadData`.

Tests should pin down several things:
- `sourceType` arrives from the route extra rather than the default.
- The request is made with the "market_detail" tag.
- `isFirstRequest` is true only through `initData` and false on pull-to-refresh.
- Load-more stays disabled, and `finishRefresh` runs on the refresh-complete event.
- The first header list calls `applyConfig`, and later lists call `updateColumnTitles`.
- A patch before the model exists is dropped.
- An empty row list after the model exists is still submitted.